PrinterObjectProperties keeps a CRC32 for every file, but most sources never supply one, so it is usually a meaningless 0. That field is going away from the base type. The ZPL file properties class still needs to compile, and existing callers that pass a CRC32 must keep working.

Today PrinterFilePropertiesZpl has a four-argument constructor that delegates to the five-argument one with a crc32 of 0. The five-argument one forwards everything, including crc32, to the PrinterObjectProperties constructor. Once the base class drops its crc32 field and its five-argument constructor, the ZPL class no longer compiles. CISDF already has to call the new four-argument super.

The ZPL class has to keep both of its own public constructors so callers that pass a CRC32 from a directory listing still build. I'll reverse the chain: the four-argument constructor calls super directly, and the five-argument one delegates to it and ignores crc32. I'll document that the CRC32 is not kept, the same "not kept" wording TcpPortStatus uses for arguments it now discards. I could store the CRC32 in a field on the ZPL class, but the goal is to stop tracking it, and nothing needs it back. A test should check that both constructors produce the same drive, name, extension and size. Any callers that read a CRC32 getter still need a look.